The takeout tab on the home screen has a "生成桌台二维码" entry for scan-to-order, but no test checks where tapping it leads. Its link comes from the server first. The home job test should confirm that the tap opens the scan-order dish screen, so a regression is caught.

In MainJobsTest, the erestaurant tab check switches to the "外卖接单" tab. It asserts that the home texts include "外卖", "扫码点餐" and "顾客扫码下单", and that tapping "外卖平台" opens WaimaiNoLoginActivity. The other entry on that tab, "生成桌台二维码", is never tapped. Unlike the plain entry, its destination link is fetched from the server before it navigates, so it is the entry most likely to break without anyone noticing.

I'll add one more assertion to the same test. It taps "生成桌台二维码" through AppStart.tap and expects ScanOrderDishActivity as the resulting class, which means importing that activity. I'll also add a short comment noting the server round-trip, because that is why the check is worth having. Whether AppStart.tap waits for the server answer or uses a stubbed response still needs a look. If it doesn't, the assertion could be flaky. Asserting on the activity class keeps the check in line with the existing "外卖平台" check rather than inspecting the URL itself.